The call session's transport choice is held in a field named sendMode, but everywhere else (the "bearer" intent extra, comments, the message flow) calls it the bearer. The mismatch makes the signalling code harder to read and follow. The field should carry the bearer name consistently across the call states, the activity and the tests, with no change in behaviour.

Today CallSession has an int sendMode. BTRtcActivity fills it from the "bearer" intent extra (default 0), and CallingState and AnsweringState write it back out as "bearer". The states branch on it. In InitiateState, a non-empty channel token sets it to 1, creates a GAEChannelClient and schedules message 124 after 20000 ms. Calling starts at once only when it is 0. Message 115 resets it to 0, and cleanup cancels 124 only when it is 1. PcState.drainQueue batches pending items unless it is 1, and the Pc1 states pick sendSignal for 1 and sendData otherwise. Apart from the PcState doc comment, the comments already say "bearer 1", so sendMode is the odd name out.

I am doing a pure rename to bearer rather than adding named constants or an enum. Constants would touch every comparison and the int extra, and that is more than a naming cleanup needs. Every reader and writer has to change together, including the PcState doc comment and the assignment in CallRulesTest. The values 0 and 1 and every condition stay as they are. The existing tests should still pass with only the renamed field: batching in drainQueue when bearer is not 1, and the channel path after setting bearer to 1 and handling command 114.